The hand-written GraphQL adapters, ThumbnailImageAdapter among them, still build on our own reader, writer and CustomScalarAdapters types. These now need to match Apollo's. Each adapter should compile and run against Apollo's CustomScalarAdapters, JsonReader and JsonWriter so it plugs into the Apollo runtime.

ThumbnailImageAdapter currently implements Adapter<ImageUrl6>. Its read takes a JsonReader3 and CustomScalarAdapters, both imported from in-house packages (fc and app.bff.param), and JsonWriter also comes from fc. Other adapters pull the same names from json or app.json, so three duplicate reader/writer packages are floating around. Moving everything to Apollo's types puts every adapter on a single set. I'm keeping the body as it is. It loops over reader.selectName(fieldNames) with "thumbnail" as the only field, and Apollo's JsonReader probably offers the same selectName and nextString-style calls, but that needs a check.

Adapter and Adapters still come from app.bff.param. Whether that Adapter interface now declares read and write with Apollo's parameter types needs a look, or the overrides won't match. A test should pin down that a payload with no "thumbnail" key gives a null thumbnail and a present key round-trips.